The interaction room screen misbehaves in a few ways. A user whose extended data cannot be read stops the room-membership check early, so later users are never looked at. The SDK listeners stay attached after the screen is closed. The document-conversion poll keeps its timer threads alive and can keep going after the screen finishes. Push-stream failures pass with no message. A failed sign-in request has no error handling. The screen should look at every user, stop listening and polling once it is gone, and tell the user when push-streaming or sign-in fails.

The membership check walks `BukaSDKManager.getUserManager().getUserArr()` and parses each user's `user_extend` into a `RoomUserExtendEntity`. When parsing yields null, the loop hits `break`. That ends the whole scan, so `flag` stays true even when a later user has the matching `user_id`. One user with missing extend data is no reason to skip the rest. The right move is `continue` past that user, and the existing `break` on a match stays as it is.

`onDestroy` only calls `unRegisterConnection()`. The RPC, status, user, chat and connect listeners registered with the SDK managers are never removed. The SDK probably holds them past the activity's life, so callbacks reach a dead screen and the activity leaks. I remove each of the five from its manager before `super.onDestroy()`. Any other screen that registers the same kind of listener still needs a check for the same gap.

The document-conversion poll schedules a `TimerTask` on `timer` that calls `changeDoc` again after 10 seconds while the conversion is still running. Judging by how it is used, each poll gets its own `Timer`, and nothing ever cancels it. Every round therefore leaves a timer thread behind. The task also fires even if the screen is finishing. Inside `run` I cancel that timer, since its one job is done, and only call `changeDoc` when `!isFinishing()`. The failure branch and the throwable consumer end the poll without scheduling anything, so they cancel the timer too. I would rather tie each timer's life to its own poll than keep one shared timer field and manage it from `onDestroy`, because each call already owns its timer.

Two error paths are silent today. The push-stream `onError` callback is empty, so I show "推流失败，请重新进入房间". The sign-in call `qianDao` subscribes with only a success consumer, so a network failure probably ends in an unhandled-error crash. I add a throwable consumer that logs through `BuglyLog` and shows "签到失败". The roll-call dialog in another class has the same empty error consumer and gets a matching toast. A test should trigger a sign-in dialog, take the network down, click `tv_qiandao`, and expect the "签到失败" toast. Other tests should confirm that a user without extend data does not hide a later match, and that no listener fires after the screen is destroyed.